The permission result listener is hard to read. Its parameters are named obj, obj2 and i, which say nothing. It also casts the binding's result text to TextView for no reason, and it imports TextView only to do that cast. I want the class tidied so the names say what each value is and the redundant cast is gone. Behaviour must stay exactly as it is today. That makes the listener easier to maintain next to the sibling listeners that are getting the same cleanup.

PermissionResultListener switches on kind. Case 0 treats first as a MessageFragment and second as a Function0, then casts the success payload to a Permission array and checks it with MessageCenter.grantsBoth. The default branch treats first as a Permission array and second as a PermissionSampleActivity. It casts the payload to a boolean array, builds one line per permission by index and writes the list into the result text. The constructor takes i, obj and obj2, and onSuccess takes obj. None of these names says what the value is. The cast to TextView on getBinding().resultText is only redundant if that field is already a TextView, which it probably is, since sibling listeners call setText on it directly. I'll confirm that before dropping the cast and the import.

I'm renaming parameters and removing a cast, and not restructuring the switch into subclasses. The other listeners keep the same integer-code dispatch, so changing the shape here would break that consistency. Existing callers pass arguments by position, so the renames need no other edits. The existing index assumption stays: results must have at least as many entries as permissions, or the loop throws. I'm not touching that. A test should pin down both branches. For case 0, granting both permissions sets permissionGranted. For the default branch, the text reads "check permissions result is" followed by the per-permission status list, unchanged.